The canvas class has many fields whose names do not match what they hold. The title menu cursor is called `frameIndex`, the help text scroll offset is `bagSize`, the background music player is `dataStore`, and the screen state saved when the game is suspended is `gameMode`. Tests that check these behaviours read the wrong-sounding names, so the tests are hard to follow and easy to get wrong. Give these members names that say what they do, across the game code and the tests. Behaviour must not change.

Right now the boot tests check the title menu, the help page, the music toggle and pause handling by reading fields on `GameCanvas`. The names of those fields hide their purpose. `c.frameIndex` is the main-menu cursor. Its comment already calls it the current main-menu index, and the test checks that it moves 0, 1, 3, 0, 6 as arrows and digits are pressed. `c.bagSize` is the help text's vertical scroll. `GameCanvas.dataStore` is the background `MusicPlayer`. `GameCanvas.gameMode` holds the screen state to restore after `hideNotify`. Anyone reading an assertion like "music on when dataStore != null" has to open the canvas to find out what it means.

The cause is one problem throughout the class: many fields carry labels unrelated to their use. Some examples are `hud` for the loading sprite, `nextState` for a return state, `bottomBarVisible` for "in battle", and `isRegistered` and its neighbours for the four walk-direction flags. The fix is to rename them after their roles. On the canvas that means `titleMenuIndex`, `helpScrollY`, `musicPlayer` and `pausedState`, together with the rest of that block, such as `messageLines`, `inBattle`, `frameMillis` and `walkUp`/`walkDown`/`walkLeft`/`walkRight`. Beyond that block it means `battleScreen` and `encounterSteps` for battles, `randomEncounter` and `winScript` in the battle code, and `roleExp`, `missionStates`, `overwriteConfirmShown` and `overwriteConfirmMenu` for saving.

I could add comments beside the old names instead, or add accessor methods to the tests. Neither option fixes the reading problem inside the game code, and the comments already present are not enough. Renaming the field at its declaration lets the compiler find every use. That matters here because these are package-private or static fields read directly by the tests and by `GameMidlet.destroyApp`, which stops the player through `GameCanvas.dataStore`.

This has to be a pure rename, so every reference has to move in step. That covers `GameMidlet`, the battle and save/load tests, and probably other game classes that touch the same statics, such as `HudController` or the message box. I will check those. Two things need care. First, the static fields the tests reset between runs: `BattleTest.stop` clears `bottomBarVisible` because statics outlive a stopped MIDlet, and its `fix` helper reads that same flag. Second, there is a name collision risk inside `GameCanvas`. Its other members include `menuIndex`, `cursorIndex` and `itemCount`, and none of the new names may shadow them or collide with each other. A stale reference will fail to compile, so misses are caught early. The real risk is renaming to a name that is already in use.

In this file, the four tests keep their flow and thresholds and only read the new names. The title test still expects the cursor at 0, then 1, then 3 (item 2 skipped), back to 0, then wrapping to 6. The help test still waits up to 3000 ms for the scroll value to change. The music test still waits for state 1 and a non-null player. The suspend test still expects screen state 126 and a saved state of 1 after a double `hideNotify`.

What the tests must pin down is that nothing changed in behaviour. Every assertion should pass with the same values and timeouts as before, so the only difference in the suite is which field names it reads. If any test needs a different value after the rename, then a field was mapped to the wrong role, and that is the signal I would look for.